The Javadoc in ApplicationRule wraps the class name in a `<compiled>` tag, which is not a valid Javadoc/HTML tag. Generated docs render it wrongly, and strict doclint may reject it. The class name should render as inline code, as it does elsewhere.

The comments on getName, getDescription and the equality-check method refer to the class as `<compiled>ApplicationRule</compiled>`. HTML has no `compiled` element, so the javadoc tool either passes it through as an unknown tag or complains about it. Either way the name does not get the monospace styling intended. The obvious intent is the standard `<code>` element, which is what the rest of a typical Javadoc uses for identifiers. I could switch to `{@code ApplicationRule}`, but a straight `<code>` replacement keeps the markup style closest to what is already there and touches nothing beyond the tag names.

This is comment-only, so getName, getDescription and the equality method keep their signatures and logic. Since other files in the project probably carry the same bad tag, I should search the project for `<compiled>` and fix every occurrence the same way. There is nothing runtime to test. Building the Javadoc without warnings about unknown tags is the real check.